When a device that is not associated connects, the associate request should be posted on the main thread once, under its own tag and keyed by the device's address, and not through the generic delayed-notification path. The device must also be marked as asked. Tests need to see that the request is handled and then no longer showing while the app is in the foreground, so it does not keep the home screen's education cards coming.

Today BeatsNotificationHandler2 queues a MainThreadTask of kind 22 when the device has no connection permission and has not been connected before. That case hands off to postDelayedNotification with kind 6, the address and the device, so the request goes through the delayed path rather than being notified directly. TaskRunnable2 already has a kind 22 that builds the associate notification with buildAssociateNotification and notifies it under "associate_request_tag". That code sits in a piece of the class built on DeviceNotificationManager and ConnectedDevice, and nothing constructs that piece. Rather than rewrite MainThreadTask, I'll bring that case into the real TaskRunnable2, typed on BeatsNotificationManager and BeatsDeviceApi, and remove it from the piece's list. Then I'll drop kind 22 from MainThreadTask and point the handler at TaskRunnable2, setting payload and argument.

There are edge cases. The id is the address hash, so a repeat request for the same device replaces its own notification, and two addresses that share a hash would replace each other's. A null address throws. The handler marks the device right after queuing the task, so the flag is set before the task runs. The tests should wait for the "key_associate_request_notification_" preference. With the app in the foreground, they should then find no associate_request_tag notification showing.